Terms queries (tos/queryTerms) are still built on the old server request class, while the SDK's other calls, launching and terms update among them, are moving onto the single gateway websocket connection. A terms query should be sent and answered over that same connection, with the same product, method, API version, app id, access token, five-second timeout and body fields as today. Otherwise it stays on a transport the rest of the SDK is leaving.

Today TermsQueryRequest extends ServerRequest with "tos", "queryTerms", the server API version, the app id, the access token and a timeout of 5. Its init block adds userId through putParameter only when it is non-null. It always adds usimCountryCode, deviceCountryCode, displayLanguage and deviceLanguage, and the last one uses `!!`, so it throws when the device language code is null. The problem is the base type. The gateway's request method takes a WebSocketRequest, so a ServerRequest subclass has no way onto that connection.

I keep the constructor arguments exactly as they are and switch only the superclass and the import to gamebase.websocket.WebSocketRequest. Each putParameter becomes addBodyParam. The new type has both addBodyParam and addQueryParam. These fields were request parameters, not payload, and LaunchingRequest maps them the same way, so the body is the right place. The null check on userId stays. So does the `!!` on the device language, which means a null code still throws exactly as before. The timeout of 5 is in seconds, and the gateway probably turns it into 5000 ms for its timeout wrapper.

Whoever sends a TermsQueryRequest and reads its reply probably has to go through GamebaseWebSocket.request and a ResponseCallback now, and that caller still needs a look. A test should check a few things: path and method are tos/queryTerms, the timeout is 5, all four country and language fields are in the body, and userId is in the body when given and absent when null.